The server callback base class is hard to read. Its `onError` parameter is named `callback` even though it holds a server result. `submitError` takes a one-letter argument. Several branches put an error string into a throwaway local and then use it once. I want these names and shapes cleaned up so the error path reads plainly. Behaviour has to stay exactly as it is, including the messages users see.

Today `BaseServerCallback.onResponse` copies `result.data` into a local `T data` and then passes it to `onSuccess` together with `result.message`. The non-successful HTTP branch and both branches of `onFailure` each assign a Chinese message to a local `pError`, some wrapped in extra parentheses, and pass it straight to `submitError(String s)`. That method builds a `Result` with code -1 and calls `onError`. The first parameter of `onError` is called `callback`, which misleads anyone overriding it into thinking it is a callback object rather than the `Result<T>` from the server or from `submitError`.

I'll rename that parameter to `serverResult` and `submitError`'s argument to `message`. The one-use locals get inlined, and the message literals stay exactly as they are. I'm renaming rather than restructuring the error flow because the override contract that `LogServerCallback` relies on, where it replaces the toast, has to stay intact. Parameter names aren't part of Java's override signature, so subclasses don't break, but I'll rename `LogServerCallback.onError` too for consistency. Other subclasses probably still use `callback` and need a look. This is a pure refactor, so existing tests should pass unchanged. They should pin down that `onSuccess` gets `result.data` and the message when the result code is 0, and that transport failures reach `onError` with code -1 and the same message text.